In the account safety screen, the method that starts unbinding a third-party account (WeChat, QQ, Weibo) is named getFailMessage. The name suggests it only fetches an error message, which misleads anyone reading or changing the code. Rename it so the name says what it does, with no change in behaviour.

Today getFailMessage(String platform) looks up the platform's bind code via getPlatformCode and then opens DialogHelper.showUnbindDialog with a click listener. So it is really the entry point for unbinding a platform, not a message lookup. It is called from three click branches, for "wechat", "qq" and "weibo". Each of those calls it only when needsPhoneBindFirst(bindCode) is false; otherwise it shows the phone-bind dialog. The name hides this. A reader tracing the unbind flow would skip right past the method.

I'll rename it to unbindPlatform and update all three call sites. The body stays exactly as it is. The method is private, so no other class can refer to it, and the compiler will flag any call I miss. There is no logic change and nothing new to test. Checking by hand that each of the three platforms still opens the unbind dialog is enough.